The beneficiary transactions screen collects the view model's transaction flow into Compose state through an unclearly named helper class, SettingsMoneyActivityspecialinlinedviewModelsdefault1, and not through the Compose runtime's own snapshot-state entry point. Other screens and state holders are moving off that helper as well. This screen should do the same, so that state creation is readable and consistent across the codebase and the helper can eventually go.

Right now the beneficiary transactions composable wraps `model.getBeneficiaryTransactions()` as state by calling `SettingsMoneyActivityspecialinlinedviewModelsdefault1.setObjects(...)`. The arguments are the flow cast to `FirebaseUtilsPerformance`, a null context, the composer, and the values 8 and 1. The list itself is read later through `BeneficiaryTransactions$lambda$0`. The helper's name says nothing about what the call does. The wallet transfer screen is switching the same `setObjects` calls to `collectAsState`. `ValueResolver`, `saveString`, `CalendarEntityKt` and others are switching to `SnapshotStateKt` directly. So this file should point at `SnapshotStateKt.collectAsState` too.

I'm keeping the call shape the same, with the same cast, null context, composer, 8 and 1, so the result type `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI` and the later read stay as they are. I'm not adding a local wrapper, because that would just rebuild the indirection I'm trying to remove. The old import gets swapped for `androidx.compose.runtime.SnapshotStateKt`. I still need to check whether any other code in this file uses the helper before I drop its import. A test should confirm that transactions emitted by the view model still appear in the list and that later emissions recompose it.